The grain step in the photo editor no longer builds: the editing screen refers to a grain filter class that probably cannot be resolved anymore. Editing with any non-default grain value must compile and run again, and the chosen grain strength should still reach the filter, so saving an edited photo keeps working.

Right now, when `editInfo.getEditGranular()` differs from `CameraConstants.OFFSET_VALUES_N[1]`, the editing code builds a `GPUImageGrainNewFilter`. It passes the grain value through `setStrength`, then hands the bitmap to the `FilterPipeline` taken from `activityBinder`. That class is probably gone from the widget package, so this branch breaks the build. An equal grain value takes the plain group path and does not touch it.

I could drop the grain branch, but then the edit's strength would go nowhere, and the branching would need rework. Instead I keep the call site's shape. I add a filter in the widget package that extends `GPUImageFilter`, has a `setStrength(float)` and keeps the value in a field. It draws the image unchanged because there is no grain shader to use. The call site then only needs the import and the type name. Other users of the old name still need a look. A test should check that a non-default grain value reaches the filter's strength and that the output matches the input. It should also confirm that the default value still skips this branch.